The operations activity landing page (banner, background title, list of works) no longer builds. The shared page base, list view model, banner and title components, API client and utility helpers it relies on were reworked, and it still calls the old names and signatures. The page needs to work against the current libraries and behave as before. It should fetch the activity by id and fill the banner and title. It should load the work list for that activity with 16dp spacing and open the feed on tap. It should fade the header as the app bar collapses.

Today the fragment sets itself up in onContentViewCreated. It gets its context from getPageContext, sizes the header through ScreenUtils.dip2px and getScreenHeight, and fetches the activity with ApiClient.get().getOperationsActivity. It holds a BgTextComponent.BgTextState and a BannerComponent.BannerState. In the page builder it reaches into the list view model through getListModel, getFeedModel and getItemModel. It starts the load with the static ValmeDexHomeListViewModel.loadList and listens for ValmeDexFeedEvents.FeedWorkEventType through observeEvent. None of those names exist in the reworked base and components anymore, so every call site has to move to its new equivalent.

Most of this is a rename, and I want the behaviour to stay the same. Setup moves into onViewCreatedReady. getPageContext becomes getSafeContext. dip2px becomes dpToPx, and screen height is read as getScreenSize(activity).y. The header maxOffset formula keeps its meaning, so a 2400px screen with an 80px status bar and a 60dp (180px) bar still gives 1090px, and an offset of -545 still gives alpha 0.5. The background title is now an OperationsComponent driven by an OperationsModel, and the banner uses BannerComponent.BannerModel. I keep the field names bgTextState and bannerState so the response consumer and other helpers can keep referring to them. The activity request goes through ValmeDexApiFactory.getService().getActivityDetail and keeps the same schedulers, with ActivityInfoConsumer and ErrorLogger as subscriber and error handler.

In the list setup, the 16dp gap now lives on the recycle view model's layout config. I cast it to ValmeDexRecycleViewModel.GridLayoutConfig and call setVerticalSpacing. That cast assumes the home list still uses a grid layout, and I should confirm that, because otherwise it throws at page creation. The from type moves to getAdapter(), and the click listener becomes the work item view model's selection callback. The loading call becomes switchListType(OPERATIONS_ACTIVITY). I still store activityId on the view model before that call, so the request carries the right id. Feed events are observed through onOutAction with ValmeDexHomeFeedViewModel.FeedState and an EmptyStateHandler.

The base no longer seems to offer setPageTag, so the fragment keeps its own pageTag, set once the view is ready. The base now appears to expect handleBackPressed. I return false so the default back handling applies, and I move the @Override onto it. That leaves shouldShowTitleBar without @Override, which probably means the base no longer declares it. I should check whether anything still calls it. Deep links still carry only the "id" query parameter, now read through UriParamUtils.getQueryParameter, and the title stays empty unless it was set earlier.

Several collaborators have to change with this. ItemClickListener now implements the new bi-action interface and opens the feed through ValmeDexPageJumper. The response consumer writes to bannerState and bgTextState, and the banner description goes to htmlData. HistorySelectConsumer switches to ValmeDexPageJumper. Its new openWorkDetail call no longer passes activityId and activityTitle, and that needs a look. The item factory uses getWorkItemViewModel. The lifecycle observer toggles getVisibleState on resume and pause. The pending publish runnable is now built from OperationsSetupTask.

A test should pin down the following. The header alpha follows the offset-to-maxOffset ratio. A deep-link id lands in activityId before the list loads. The list is requested with the OPERATIONS_ACTIVITY type and the fragment's id. Item spacing is 16dp. A response with a new main title updates both the banner and the background title. An empty cover list or empty description leaves the earlier values in place. Back press is not consumed by the page.